The error-code mapping in ApiResponse checks Volley exceptions by single-letter class names such as t, s, i, k, l and a. That makes the mapping unreadable, and it breaks against a Volley library that uses the real class names. It should refer to the named Volley error types while keeping the same codes.

Right now the throwable-to-code mapping unwraps an ExecutionException to its cause and then runs instanceof checks against classes named t, s, i, k, l and a. Those map to -3, -2, -4 (for either i or k), -2 and -5. Reading the other branches, these are probably TimeoutError, ServerError, NetworkError, NoConnectionError, ParseError and AuthFailureError. I'll swap the imports and checks to those names and keep the codes and branch order exactly as they are. NoConnectionError is probably a subclass of NetworkError, so its separate check may be redundant, but it is harmless and I'll leave it.

This can't be done in one file. ApiSubscriber builds a new i() for a null response, so that becomes NetworkError. VolleyApiRequest overrides j, q, r and two a(...) methods, which must become getHeaders, getBodyContentType, getBody, parseNetworkResponse and deliverResponse, and it reads networkResponse.c and .b. A test should feed each error type through fromThrowable, both plain and wrapped in an ExecutionException, and check that it still yields the same code.